ScopedResolver is confusing to read. It has a field named `resolver` that actually holds a `Lookup`, and it uses throwaway temporaries in the constructor and in `resolve`. Rename and tidy it so the code says what it does, with no change in behavior.

Today ScopedResolver stores the `Lookup` in a public final field called `resolver`, while the constructor parameter named `resolver` is a `Resolver`. Inside the constructor that name refers to two different kinds of thing. The constructor null-checks the incoming resolver with `getClass()` and unwraps one level if it is already a ScopedResolver, then stores the result as `inner`. `resolve` fetches from the lookup through two temporaries before casting to `Resolution`. I rename the field to `lookup` so it matches its type and the constructor argument. I also inline the cast in the unwrap and collapse `resolve` into a single cast-and-return.

The semantics stay the same. The null check still runs first, the unwrap still goes only one level deep, and the cast in `resolve` is unchanged. The field is public, so anything that reads `.resolver` on a ScopedResolver needs a look and probably has to switch to `.lookup`. A test can pin that wrapping a ScopedResolver stores its `inner` and that `resolve` returns whatever the lookup yields for the dispatcher.